Pushes that arrive without a title, without part1, or without both should still be handled. A part1-only cancel push should open the trip-cancel screen, a bare message push should do nothing harmful, and a normal alarm push afterwards should still sound and open the audio player.

The push handler probably reads title and part1 as if they were always present. A server push that leaves either one out then likely fails before it is routed, or leaves things in a state where later pushes go wrong. The fix belongs in the receiving code: treat missing fields as absent and route on what is there. I will not make the server always send every key, because the device has to cope with whatever arrives.

The test pins down three cases in order. A push with only part1 "11" starts TripCancell. A push with only a message starts no activity. A full alarm push afterwards still puts a tray notification whose sound is the raw resource URI and starts PlayAudioActivity. I will add a small helper, started(), that takes the next started activity and returns its class name, or null if there is none. Because each call consumes the started activity, every started() check looks at exactly one push.